The cluster marker code depends on androidx.viewbinding's ViewBindings helper only to look up a few child views of the inflated cluster layout. We want those lookups to stop depending on that library. Behaviour must not change. A missing view should still fail with the same "Missing required view with ID" error naming the resource. The marker tag setup should also follow the marker wrapper's current property name, so the class keeps compiling alongside the related changes.

Right now getClusterIcon calls ViewBindings.findChildViewById for three views: the background LinearLayout (cluster_background_view), the foreground LinearLayout (cluster_foreground_view) and the AppCompatTextView (cluster_size_tv). Each lookup uses the type parameter to get the right type back. If a lookup returns null, the code throws a NullPointerException that names the resource. I want to keep that shape and only swap where the lookup comes from.

The replacement is a small project helper, ViewFinder.findChildViewById(id, rootView). It returns null unless the root is a ViewGroup. Otherwise it walks the direct children and calls findViewById on each one, so it finds a direct child or anything deeper. It returns a plain View and takes its arguments in reverse order, id first. Because of that, I add an explicit nullable cast at each call site, for example as LinearLayout?, so the elvis throw still fires on null. One edge case: the helper never matches the root itself. That matches how the binding lookup behaves, as far as I can tell. If a found view has the wrong type, the cast will throw instead of returning null. That is acceptable, because the layout IDs are fixed.

The apply block currently sets googleMarker.tag. The wrapper's property now appears to be called marker, so I set marker.tag = CLUSTER_ICON_TAG instead. That rename probably lives in the base marker class and still needs a look. A test should inflate the cluster layout and check that all three views resolve. It should also check that a layout missing one of these IDs throws with that ID's resource name.